The folder selector has two problems. When open folders contain other open folders, child rows appear in the wrong order, out of step with their parents. Separately, a destroyed fragment view stays registered for folder updates, so the old view and its adapter are kept alive and can still receive updates. The list should nest correctly, and only a live view should get updates.

In the code that expands children, each newly found child goes into nonParentObjects at i + i1. That index does not count the rows already inserted by earlier siblings' expanded subtrees. The running count t does count them: it grows for each inserted child and by whatever openAllChilds returns for an open child. So once a sibling above has opened descendants, later siblings land in the middle of that subtree. I mean to derive the position from the running count, using i1 + t - 1 after t is incremented, so each child follows everything placed before it. A test should open a folder whose first child is also open and has children, then check the full flattened order, including a third level. Exact index semantics depend on what i and i1 hold in the surrounding loop, which I still need to confirm.

For the listener, onCreateView writes an anonymous FragmentListener straight into the static FolderSelectorCore.fragmentListener, and onDestroyView does nothing, so the static field keeps the dead view alive. I will keep the listener in a field. In onDestroyView I clear the static field only if it still holds this fragment's listener, so a newer view's registration is not wiped out. I also drop adapter and recyclerView there.